The search menu page still uses the old page-configuration hook and flag names (initConfig, titleBarVisible, onPageVisible and so on). The shared page base class is moving to one naming scheme, so this page has to follow it to compile and keep behaving as it does now.

Right now SearchMenuView overrides initConfig to set up its chrome. It turns on the title bar and back button, sets the "find friends" title, hides the right button with no text or listener, shows the bottom bar and marks the page cacheable. It also overrides onPageVisible with an empty body. The base page class is probably renaming these hooks and fields to match the other content classes, which already use names like initTitleBar and showBackButton. Because every method carries @Override, the old names would stop compiling.

I am renaming only: initConfig becomes initTitleBar, the visibility flags become showTitleBar, showBackButton, showRightButton and showBottomBar, and onPageVisible becomes onShow. The values, title, rightButtonText, rightButtonListener and cacheable stay exactly as they are, and onShow stays empty. SearchFilterView and SearchResultView need the same renames. A check should confirm the page still shows the title bar, back button and bottom bar, has no right button, and is cached.